The dialog helper in the basic library hard-codes its button captions as Chinese literals ("确定" and "取消"). That happens in the static show overloads, in showConfirmDialog, and in the instance methods showConfirmDialog, showTipDialog and showHint. The permission rationale dialog does the same. Because the captions are fixed strings, they cannot be translated or restyled through resources, and they can drift from the rest of the app's wording. I want every confirm and cancel button in these dialogs to take its caption from the library's string resources, so localisation and wording changes happen in one place.

Right now every AlertDialog.Builder call in DialogHelper passes a literal Java string to setPositiveButton and setNegativeButton. This covers the two static show methods, the static showConfirmDialog, and the instance showConfirmDialog, showTipDialog and showHint, which go through replace. The captions are "确定" for positive and "取消" for negative. A locale change on the device has no effect on them, and a resource override from the app cannot reach them.

AlertDialog.Builder already has overloads that take a string resource id for both button setters. The simplest fix is to import the library's R class, com.bratato.component.basiclib.R, and pass R.string.sure and R.string.cancel instead of the literals. I prefer this to resolving the text with context.getString, because the builder looks the id up against the same context it already has. It also keeps each call on a single line. I need to confirm that sure and cancel exist in the basiclib strings with the current Chinese values, so the default display does not change. Listeners, cancelable flags and the replace mechanism all stay as they are.

EasyPermissions builds its rationale dialog with the same two literals, so it gets the same treatment in the same change. If I leave it out, the wording stays inconsistent. The messages themselves come in from callers as String arguments, so they stay as they are. Any other hard-coded captions elsewhere still need a look, but that is outside this change.

For tests, a Robolectric check could open one of these dialogs, for example the static showConfirmDialog, and assert two things. First, the positive and negative button text equals the resolved value of R.string.sure and R.string.cancel. Second, the listeners passed in are still invoked on click. That pins down that captions come from resources, not literals, while the callback wiring is unchanged.